The electronic order list adapter no longer builds. It wires up the per-entry product list and the quantity popup through listener setters that those classes do not offer under the names it uses. It also asks the hosting order activity for the customer id through a getter name that does not match. The code behind these screens is being brought back to one consistent, readable API across the project. The adapter should compile against the current child adapter, number popup and activity, and behave as before. That covers long-press pricing, delete, duplicate-colour checks, total recalculation and quantity edits with restore.

Right now the adapter builds an ElectronicOrderChilderAdapter for each order entry and attaches six callbacks to it. These are a long-press handler that opens a PricePop, a remove handler that calls removeProduct, and a colour validator that rejects a colour already used by another product in the same entry while skipping the product's own position. The other three are a refresh handler that recalculates totals with rebinding, a type-change handler that recalculates with isUpdate false, and a number-click handler that opens a DirectBillingNumPopup. The logic in these callbacks is fine. What is wrong is the names. The adapter calls setItemLongClickListener, setOnRemoveListener, setOnColorCheckListener, setOnRefreshListener, setOnTypeChangeListener and setOnNumberClickListener. On the popup it calls setOnNumberChangeListener and setOnResetListener, and on the activity it calls getCustomerId3. None of these line up with what the classes they are called on now declare, so the file fails to compile.

The cause is that the surrounding classes use descriptive member names, and this caller was never brought in line with them. The same clean-up is going on elsewhere. Refresh layouts now get setOnRefreshListener, finishRefresh and autoRefresh instead of single-letter calls. The billing adapter now asks DirectBillingActivity for getCustomerId2 and restoreOrderItem. This adapter simply has to follow the names its collaborators expose.

I will keep the callbacks exactly as they are and change only the calls they are attached through. On the child adapter those become setLongClickListener, setDeleteListener, setColorSelectValidator, setChangeListener, setPriceChangeListener and setCountClickListener. On the popup they become setOnNumberListener and setOnConfirmListener, and the customer id is read from ElectronicOrderActivity.getCustomerId. I will check each of these against the declarations before relying on them, especially their functional-interface shapes. The colour validator has to take an id and a position and return a boolean. The price-change callback still hands back a type value that is passed straight into recalculateTotals. Adding shims or compatibility aliases in the child adapter would be the other route. It would leave two names for the same hook, and it would work against the rest of the clean-up.

Two mappings deserve a second look because the new names read differently from the old ones. The type-change hook now goes through setPriceChangeListener. It must still hand back the type used for the receipt-only recalculation, or totals would be computed against the wrong mode. The popup's reset hook now goes through setOnConfirmListener. Its body still restores the product through the activity's restoreProduct, calls notifyDataSetChanged and recalculates with rebinding. So I need to confirm that this listener fires on the path the old reset hook covered, and not on ordinary confirmation. The billing adapter's own numberPopup still calls setOnResetListener, probably on a different popup class. The long-press cast also still assumes the host is ElectronicOrderActivity, and positions are still read when the callback runs rather than at bind time.

Beyond this file, ElectronicOrderActivity has to expose getCustomerId and restoreProduct under those names. The child adapter and DirectBillingNumPopup have to declare the setters above. Any other caller of the old names probably needs the same treatment, and I'll search for them.

A test should pin down behaviour, not just that the file compiles. Long-pressing a product in the first entry should open PricePop with the activity's customer id, and picking a price should update that product and the totals. Picking another product's colour must be rejected, and re-picking the product's own colour allowed. Deleting should remove the item and recalculate. Editing a quantity should recalculate totals, and the popup's restore path should put the product back at the right entry and position.